TopBlogsViewModel no longer compiles. The subsite item listener and the subscribe-actions callback it implements have new method names, for the click and for subscription success and failure. The screen should build again and keep its behaviour: open the subsite on click, show a snackbar on error, and suggest push after a successful subscription.

TopBlogsViewModel implements two interfaces by overriding their methods. Its SubsiteItemListItem.Listener overrides onClicked(id), which navigates to the subsite through GraphsDirections.toSubsite. Its SubscribeActionsDelegate.Callback overrides showSnackbar(data) and onSubsiteSubscriptionSuccess(). Those interfaces now declare onSubsiteClick, onError and onSuccess. The old overrides therefore match nothing and the class fails to compile. TopicsViewModel has the same problem and gets the same renames.

I'm only renaming the overrides and leaving their bodies alone. Error data still goes to snackbarDelegate.postSnackbar, and success still launches in viewModelScope. A rename keeps the behaviour identical, and adding adapter shims would just hide the new interface names. The id still goes through toInt(), so the Int truncation issue noted in TopicsViewModel is unchanged here. A test should check three things: a click navigates to the right subsite, an error posts a snackbar, and success triggers the push-suggestion path.